The add/edit address screen stores its geocoding and superzone state in fields whose names hide their meaning. The longitude part of the geocoded point sits in a field called `let`. The matched superzone's id sits in `area_id1`, whose comment wrongly calls it a district id and is easily mixed up with `area_id` and `areaid`. The "inside a superzone" flag is just `bl`. Please rename these fields and fix their comments so they describe what they hold. Nothing the screen does should change, including the values sent to the server. The goal is code that is easier to read and maintain.

The screen geocodes the typed address and splits the point's string form at the first comma. The text before the comma goes into `lat` and the text after it into `let`. It then builds `latlonpoint` as `let + "," + lat` and sends that string as `localtion` for a new address. In `ifSuperzone` it builds a polygon for each superzone and tests `polygon.contains(new LatLng(Double.valueOf(lat), Double.valueOf(let)))`. The result goes into `bl`. When it is true, the zone's `getArea_id()` goes into `area_id1` and its name into `name`. `area_id1` starts as "" and is sent as `address_area` on all four request paths: the signed json map and the plain map, for both add and modify.

None of this is wrong in behaviour, but the names work against the reader. `LatLng` takes latitude first and longitude second, so `let` is clearly the longitude. The name reads like a typo of "lat", which makes the reversed "let,lat" order of `latlonpoint` look like a bug when it is intended. `area_id1` carries the comment 区县级id, the same one as `areaid`. It also lives next to `area_id`, which gets set to "7" when no zone matched. That is three near-identical names for three different things, and one of them has a false comment. `bl` says nothing at all.

So I rename `let` to `lng`, `area_id1` to `superarea_id` with the comment changed to say it is the id of the containing superzone, and `bl` to `inSuperzone`. The Javadoc and inline comments that mention `let`, including the "let,lat" description of `latlonpoint`, get updated to `lng`. I am deliberately not restructuring anything else here. The loop in `ifSuperzone` overwrites the flag on every pass and only writes the id when the flag is true. The `== true` comparison, the string splitting and the "0.00" fallbacks all stay as they are. Changing any of them could alter which zone id is sent, and this change is meant to be a pure rename.

These are private fields, so every use is inside this class. I still need to hit all of them. That means the geocode callback, including both "0.00" fallback branches that reset `lat` and `lng`, the debug log line, the `polygon.contains` test and flag check in `ifSuperzone`, the `superarea_id.equals("")` check that sets `area_id` to "7", and each of the four `address_area` puts. Missing one would simply fail to compile, which is a useful guard. I should also check the rest of the class for any stray reference I might have overlooked.

Behaviour has to stay identical. The request keys do not change, so "localtion" keeps its odd spelling because the server expects it, and "address_area" stays as it is. The value of `latlonpoint` is still the text after the comma, then a comma, then the text before it, and it is still "0.00,0.00" when geocoding finds nothing. The `LatLng` passed to `contains` still gets the same two numbers in the same order.

A test should pin down the outgoing values. For a geocoded point, `localtion` should be the longitude part, a comma, then the latitude part. On a geocode failure it should be "0.00,0.00". `address_area` should be the matched zone's id when the point falls inside a superzone polygon and "" otherwise. It should be the same on the add path and the modify path, whether signed or plain.